The Compose call sites get their changed-flags value from an unrelated measurement helper, `r3_2.b`, which a reader cannot connect to recomposition. PlayerViewLambda and its sibling composable lambdas should use the Compose runtime's own changed-flags routine. That makes their intent readable and ties them to the runtime they belong to.

Today PlayerViewLambda's invoke forwards the player, playWhenReady, position and modifier to ExoPlayerSurface.PlayerView. It passes a fixed flags value of 3121, routed through r3_2.b from a measurement package. That dependency makes no sense for a composable restart lambda. What the call needs is the Compose runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I am swapping the import and the call. The argument stays the same: the literal 3121, not anything derived from the caller's int. I am not changing the lambda's behaviour or its other arguments, only naming the real routine.

The same swap applies to many sibling lambdas: onboarding, playback controls, sleep score and scale screens. Some of those pass `$$changed | 1` rather than a constant. Their comments that name r3_2.b need rewording too. A test should check that PlayerView still receives the value updateChangedFlags gives for 3121, and that ignoring the invoke int still holds.